Layout code across the app builds layout params from bare numbers like -1 and -2 for width and height. Readers have to recall which magic value means match-parent and which means wrap-content. The sizing should read by name, and behaviour must not change.

In LogoutSheetLayout, the radio button keeps its existing params when they are already ViewGroup.MarginLayoutParams. Otherwise it gets new MarginLayoutParams(-2, -2). The end margin is then set to 12dp scaled by the display density. The comment above that line has to explain that -2 means wrap_content. The fallback should instead use ViewGroup.LayoutParams.WRAP_CONTENT on both axes, so it explains itself. I could also drop the comment, but it still usefully states the reuse-versus-fresh rule, so I keep it.

The same literals show up in many sibling files: AddAccountItem, AccountItem, ListItemBinder2, ButtonListView, ActionDispatcher8 and others. Each one needs its own replacement. Where a subclass like FrameLayout.LayoutParams, LinearLayout.LayoutParams or CoordinatorLayout.LayoutParams is constructed, I reference the constant through that class for consistency. The constants equal the old numbers, so nothing changes at runtime. A test would only need to confirm that the fallback params are wrap_content on both axes and that the end margin is still 12dp scaled.